The sticker server address is fixed in Config, so the app and its tests can't be pointed at a local or alternate server. Separately, getLastBitFromUrl returns the wrong name when the query string contains a slash. Both should be fixed.

Right now URL_BASE_STICKERS is a compile-time constant. URL_STICKERS and URL_IMAGE_BASE_STICKERS are built from it, so every request MainActivity makes through Retrofit goes to that single host. I want the base to come from the "stickers.url" system property and fall back to the current value when the property is absent. That way a Robolectric test can serve the schema and images from a local HttpServer. A system property cannot feed a const val, so all three values become plain vals. Any place that uses them in a constant context, such as annotations, probably needs checking.

The regex ".*/([^/?]+).*" is greedy, so it matches up to the last slash anywhere in the string. With a URL like "a.webp?v=2&next=/home" it returns "home" and not "a.webp". Limiting the prefix to "[^?]*" stops the match at the first question mark, so the final path segment is picked and the query is dropped. A test should pin exactly that case. Tests should also cover a full download writing each sticker under its pack identifier, and a null schema writing nothing.